The two tip panels in GameScene are tracked by flags called endOpen and quitOpen. Those names say nothing true: one marks the start tip, shown once when play begins, and the other marks the scroll tip, shown the first time a bonus scrolls into view. Their text arrays, tipLines and bonusTipLines, are just as vague. Anyone reading the pause logic or the tests has to trace both back to where they are set. Please rename all of these to match the tips they belong to, with no change in behaviour.

Right now a tip panel is open when endOpen or quitOpen is true. endOpen is set in the transition code, guarded by GameScreen.startTipShown, so it is the start tip. quitOpen is set in the draw loop when an actor of kind 14 is first drawn below the top fifth of the screen and GameScreen.scrollTipShown is still false, so it is the scroll tip. A comment there even has to explain that this tip "uses the quitOpen flag", which shows the names are wrong. The text arrays match the same way: tipLines is wrapped from text 114 and drawn when endOpen is set, and bonusTipLines is wrapped from text 117 and drawn in the other branch.

The fix is a straight rename: endOpen becomes startTipOpen, quitOpen becomes scrollTipOpen, tipLines becomes startTipLines and bonusTipLines becomes scrollTipLines. I could have merged the two booleans into one "which tip" state. But the close handler treats them differently, since only closing the scroll tip sets GameScreen.saveNeeded. Several places also test them separately: score drawing skips on startTipOpen and shows the blinking best only when scrollTipOpen is false. Merging them would mean rewriting that logic, and the goal is clearer names with identical behaviour.

There are many places to touch. The repaint check at the top of updateFrame and isIdle both use the flags. So do the guard that pauses the main update while a panel is fully grown (panelTimer 600), the early return, the key-1 close handling at the bottom of updateFrame, and the soft-key refresh. Then the draw loop, the score drawing, the panel drawing with its line-offset logic, the cheat key 48 guard and the key 53 / mask 16 handling that maps to pendingKey 1. Finally the setter in the transition code. The wrap and height setup in phase 18 uses both arrays to decide whether tipHeight grows past three lines. The comments also have to say "scroll tip" instead of "bonus tip".

I am keeping every condition exactly as it is. That includes the playTime accumulation, which tests the start-tip flag twice with no check of the other tip. I am not changing that in a rename, but it deserves its own look later.

The tests read these fields by name through Phone.get, so they are part of the rename. PlayTest.start checks endOpen to decide whether to wait for and close the start tip. ProgressTest and ResetProgressTest wait for quitOpen with panelTimer at 600 and press '5', and ProgressTest then waits for it to clear. ProgressTest also asserts that endOpen is false on a second run. All of these must use the new names. Otherwise the reflection lookups fail when they run, not at compile time, so a missed spot would only show up as a failing test. Any other reflection-based access to these fields should be searched for as well.

For verification, the existing flows cover the right behaviour. The start tip opens only on the first run and closes on key 5. The scroll tip opens once after the start, reaches panelTimer 600, closes on key 5 and leads to saveNeeded. On a later run the start tip stays closed while scrollTipShown remains true. If those pass under the new names, the rename is complete and behaviour is unchanged.